The database helper's methods all carry a stray "2" suffix (getRealm2, getCollectionList2, setCollectionList2, getHotList2 and so on). This makes the API confusing to read and call. They should be plain names like getRealm and getCollectionList. Behaviour must stay the same everywhere they are used, including in tests.

Today CollectionManager opens its handle with getRealm2. When the user is logged in, it loads stored collections through getCollectionList2, and saveCollections writes them back through setCollectionList2. When logged out, the list starts empty and changes stay in memory. Nothing is wrong with the logic. The "2" suffix is just noise that every caller has to repeat, and there are no unsuffixed methods it needs to stay apart from. I am dropping the suffix rather than adding unsuffixed wrappers beside the old names, because two names for each call would only spread the confusion. It means the rename has to happen everywhere in one go: in RealmManager's declarations and comments, and in each caller such as the activities, TutorialActivity and the tests.

The login check stays as it is. getRealm can still return null, so callers keep whatever null handling they have now. The existing tests that read the hot list and assign data back through the renamed calls should pass once their calls use the new names. That pins down that the cached hot list and assign data read back the same. It is probably worth searching the project for any leftover "2" calls before building.